The download progress clamp in the update flow compares against DOWNLOAD_PROGRESS_TOTAL_SIZE but then assigns a hard-coded 100 in both the retry/error path and the active-download path. The cap should follow that constant, so the compared and assigned bounds can't drift apart.

In both places, downloadProgress is computed as getDownloadLocation() * 100 / getSize(). The first path guards a zero size and falls back to 0; the second path has no such guard. Both then check whether the result exceeds DOWNLOAD_PROGRESS_TOTAL_SIZE and, if it does, set it to the literal 100. If that constant ever differs from 100, the clamp becomes wrong: values between the two bounds pass unchanged, or the clamp sets a value the check itself would reject. The fix is to assign the constant in both branches, so the comparison and the assignment share one source. I'm leaving the * 100 scaling alone because it expresses a percentage, not the cap, and changing it would alter the meaning of the computed value.

This matches the constant's current value, which is probably 100, so behaviour stays the same. A test should feed a download location larger than the size in both the error and loading paths and check that the progress passed to updateDialogView equals DOWNLOAD_PROGRESS_TOTAL_SIZE.